In the order list, rows that get reused while scrolling, or across tabs and pages, show stale details. An order that brought no growth still shows the "成长值+…" line left over from a previous order. The state text can also keep the wrong color from another order's status. Each row should show only its own order's growth value, and a state color that matches its own status.

In the adapter's bind logic, `orderStateText` gets its color only inside the `getVisibility() == View.GONE` branch. A recycled holder whose state text is already visible therefore keeps whatever color the previous order set: `gray_good_name` in one status branch, `gray_date_time` in the other. The grade text has the same kind of gap. When `getEmpirical()` is nonzero, `orderGradeText` gets "成长值+N", but nothing resets it otherwise. A reused row can keep both the old text and its visibility. The status branches may or may not already make the grade visible or hidden, but the zero-growth case must end up hidden.

I'll move each `setTextColor` call out of the visibility check so it runs on every bind. I'll also add an else that sets `orderGradeText` to `GONE` when there is no growth. I prefer resetting on every bind over guarding on the current state, because recycling makes any such guard unreliable. The test should load several completed orders with growth and one with zero. It should check that the zero-growth row's grade view is `GONE` even though neighbouring rows show "成长值+10".